MilatroStream's members have opaque names: the peer connection field is `k`, teardown is `m()`, and the offer constraints come from `c()`. The tasks that unsubscribe, unpublish, offer, collect stats and release resources are hard to read and maintain. These members need descriptive names, and behaviour must stay exactly the same.

UnsubscribeStreamTask.run checks `stream.k`, disposes it, and sets it to null. It then calls `stream.m()` and sends the "unsubscribe" request with the stream id, and the class comment also refers to "the stream's k". Nothing tells a reader that `k` is the WebRTC PeerConnection or that `m()` tears the stream down. I am renaming the field to `peerConnection` and the method to `destroy()`. This is a straight rename, not a wrapper: a wrapper would keep the unclear names around next to the new ones.

The rename has to reach every user of the members. That includes the field and method on MilatroStream itself, and the same dispose-and-null block in UnpublishStreamTask. CreateOfferTask also switches `c()` to `getMediaConstraints()`. ReleaseResourcesTask, DisconnectTask and StreamStatsTask use `k` as well, and their comments need updating. Other callers across the project probably still need a search. The ordering (dispose, null, destroy, then the request) must stay the same. A test should confirm that after unsubscribe `peerConnection` is null, `destroy` has been called, and the "unsubscribe" request still goes out when `peerConnection` was already null.